Event classes disagree on how they expose their type name and tracked properties: some use overridden properties, others use functions. The card list event should follow the same function-based contract as the card-data events, so every event is read one way and it keeps reporting the same data.

Right now `CardListEvent` overrides three members of `EventDefinition`. `additionalProperties` is always an empty map. `typeIdentifier` is the string "card_list_retrieved". `properties` is a getter that builds its map again on each read: `cardCount`, `cardIds`, `statuses` and the rest first, then `additionalProperties`. `GetPinRequest`, `GetCvvRequest` and `GetPanRequest` already override `typeIdentifier()` and `properties()` as functions, and for them `additionalProperties` is a plain member. I am moving `EventDefinition` to the function form, so `additionalProperties` is no longer an override. The other choice, keeping the vals and converting the request classes back, would undo the direction those classes already follow. `ConfigurePushProvisioningRequest` and `CopyCvvRequest` also need the same conversion, and anything that reads these members as properties still needs a look.

For this class I keep `additionalProperties` as its own val, still empty. `properties()` builds a fresh map on each call, with the same merge order, so a shared key would still be replaced by `additionalProperties`. `cardCount` stays `cardIds.size`, so duplicate IDs are still counted. A test should check that `typeIdentifier()` returns "card_list_retrieved". It should also check that `properties()` gives a `cardCount` equal to the list size, duplicates included.